On a medicine's card, setting the rest through "Укажите остаток" works only once. When the sheet is opened a second time and a new number is entered, the card does not pick it up. The earlier value comes back instead, and that stale value is what gets saved to the kit's list. Each number entered should show on the card as soon as the sheet closes, and the last one entered is the one that should be saved.

The card's item rows, such as the rest and the minimum amount, subclass BaseMedsDetailsItemFragment. When a row is refreshed, refreshContent observes the "Dialog.OutputVO" LiveData on the nav entry's savedStateHandle. It copies the result into itemLiveData and then removes the key so the result is not delivered again. The handle stores the value after it has handed it to the LiveData, so that removal is undone and the previous result stays in the handle. When the sheet opens again, the stale result is probably re-delivered and wins over the new one. The same pattern exists in BaseEventDetailsItemFragment, which calls get where it should remove, and in ReportListByEventFragment with "Dialog.Calendar". I could try to defer the removal until after delivery, but the simplest thing that always holds is to drop the key before observing. Then an earlier sheet's result can never leak in, including one left by an event row or a medicine row that shares the key. In the event fragment I also switch get to remove.

The test should pin down a second round. It opens the rest sheet again, enters "15", checks that the card shows 15, then checks that the cart button's sheet is prefilled with 15 and that the kit's list row eventually reads 15. Sibling tests cover picking a report period twice and alternating family-member and amount sheets on one card.